In the SKU loading code, some lambda and method parameters have throwaway names such as `s` and `arg`. A reader cannot tell what they hold without tracing the types. They should be renamed to say what they carry, so the loader is easier to follow and review, with no change in behaviour.

In GenericSkuLoader, the filter passed to cacheBuilder.withIds keeps each id from skuIds that is in neither downloadedIds nor idsAdded. Its lambda parameter is called `s`, which hides that it is a sku id. The private toSkuIds takes a List named `arg`, yet it is transformed item by item as SkuListResponse.SkuSummary. So I rename `s` to `id` and `arg` to `summaries`. Both names are local, so no caller changes and the filtering logic stays exactly as it is. I keep the anonymous Function inside toSkuIds as it is, because swapping it for a lambda or method reference is a separate change beyond renaming.

The same cleanup fits the related sku classes. In SkuManager3, `downloader1` becomes `newDownloader` and `skuMetadata1` becomes `downloaded`. In SkuCaches, `b` becomes `builder`. In SkuManager, `r` becomes `response`. No test should change result, and a compile plus the existing loader tests should be enough.